The contact screen builds its API request from its own copy of the server address, and other screens carry their own copies too, one of them a different host. Every screen should reach the same API server, and moving to another server should need one setting, not edits in several places.

Right now the request code in `ContactViewActivity` opens its `HttpsURLConnection` on a string literal. That literal matches the default in `NetworkingSSLClient.ENDPOINT`, but nothing ties the two together, and `MainActivity` hardcodes a different host. So screens can quietly talk to different servers. `ENDPOINT` is becoming the single place for the address, with an override through a system property. This screen therefore has to read the constant and keep no copy of its own, and the same goes for `MainActivity` and `LoginActivity`.

`NetworkingSSLClient` is also gaining a `post` helper. I could move this screen's whole request and response handling onto it. I keep this change to swapping the URL source, so the request body, headers and parsing stay exactly as they are, and adopting `post` can come separately.

`ENDPOINT` is a static final read once when the class loads. The property therefore has to be set before `NetworkingSSLClient` is first touched. A test should check that, with no property set, the contact screen still posts to the same default address, and that a set property redirects it.